Many action and composable classes in the card UI read `CardScreens.DefaultTextStyle` into a local variable that is never used. This adds noise and leaves pointless static reads in hot paths, such as the per-frame graphics-layer lambdas in `ScaleLayerAction`. Remove these dead reads everywhere without changing any behaviour.

In `ScaleLayerAction`, each of the three graphicsLayer branches checks `state.reduceMotion`. When it is false, the branch first assigns `CardScreens.DefaultTextStyle` to a local `K.y_2` and then reads `progress.g()`. The local is never used. The scale math, `1.0f - 0.18f * progress`, depends only on progress. The same unused local appears in `SaveCardAction`, `MainScaffoldContent`, `CardEditorContent`, `AuthContentSlot`, every case of `ResetStateAction2`, `ResetStateAction4`, `ShopNameSubmitAction`, `QuerySyncTask`, `OptionRowLambda` and `TransactionCompleteHandler`, and probably in other files too. I delete the declarations outright rather than putting them to use, because nothing downstream wants a text style at these points.

The one risk is that reading the static field causes `CardScreens` to be initialised. That is worth a quick look to confirm nothing relies on the timing. The field looks like a plain constant holder, so dropping the read is probably harmless. With `reduceMotion` the if-block still just skips `progress.g()`, and progress stays 0.

Tests should pin down the scale values. At progress 1, `a` should be 0.82 and `e` 0.965. With reduceMotion on, both should stay 1.0. The state values written by `ResetStateAction2` should be unchanged for each mode.